The stories screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) mView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. The compiler and lint flag them as redundant, so the warnings bury the ones that matter and make the view-binding code harder to read. I want the Q&A stories activity, and the sibling story, notification and bookmark screens, to look up views without these casts. Every screen must behave exactly as it does now: the same views are bound to the same fields, and dialogs and view holders work unchanged.

In this activity, every view lookup casts by hand to the type it expects. That covers the YouTube overlay layouts in the video-loading path, the comment and liked-by dialogs (`comment_rv`, `comment_arrow`, `comment_box`, `liked_rv`), and the constructors of `PostsViewHolder` and `CommentsViewHolder`. It also covers the many small setters such as `setPostDate`, `setYoutubeThumb`, `setNewVisible` and `setQuestionVisible`, which look up a view, set its text, image or visibility, and return. None of these casts does anything the assignment would not already do.

The reason is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in the platform API: they return `<T extends View> T`. The type argument is inferred from where the result goes. Here every call is assigned straight to a typed local or field. `qa_back` is a `RelativeLayout` field, `user_dp_ib` a `CircleImageView`, `comment_box` a `MultiAutoCompleteTextView`, and so on, so the compiler infers the right type and the explicit cast is a no-op that lint reports as redundant. This only holds if the project compiles against an SDK level where these methods are generic. It probably does, given the matching edits in the other activities, but I still need to confirm it before relying on it.

I can drop the casts, or I can move to a view-binding library and remove the lookups altogether. The second is far more invasive: it touches layouts, view holders and adapters across several activities for no change in behaviour. Removing the casts is mechanical, keeps every lookup where it is, and leaves the field declarations as they are. That matches the purpose, which is to quiet the warnings and improve readability, not to redesign how views are bound.

Runtime behaviour should be the same. With the generic signature the checked cast still happens at the assignment, so a wrong layout ID or mismatched widget type would still throw a `ClassCastException` in the same place, and a missing view still yields null exactly as before. The one edge case is a call whose result is not assigned to a typed target, for example chained directly into a method call. There inference has nothing to work from and the cast would still be needed. Every call I am touching here is a plain assignment or declaration, so that does not arise. The `YouTubePlayerSupportFragment` cast elsewhere in these activities is different: `findFragmentById` is not generic, so casts on fragment lookups stay.

The same cleanup belongs in the sibling screens: `StoriesActivity2`'s view holders, `NotifStory`'s YouTube overlay, comment and liked-by bottom sheets and `setPostImage`, and `StoriesActivityBookmark`'s `CommentsViewHolder`. That keeps the style consistent, since those classes share the same view-holder shapes and layout IDs. Some spots, such as the `civ` and `tv` assignments in `StoriesActivity2`, already have no cast and need no change. Any remaining cast on a view lookup in other files is worth a quick search so the lint report comes out clean.

There is no new logic to test, so the check is that the project still compiles with no type errors, which proves inference resolves each target, and that lint no longer reports redundant casts in these classes. A manual pass is still worth doing. That means opening a Q&A story and checking the card fields, the thumbnail and play icons, and the old-post, new-post and question visibility toggles. It also means opening the comment and liked-by dialogs and posting a comment, and playing a YouTube clip and tapping the backdrop to hide it. That would catch any case where a field's declared type does not match the widget in the layout.